When a video download fails in the player screen, for example because the backend has no video for that status, the user gets no clear result. The progress may stay up, the download option may be lost, and the share buttons may try to hand on a file that was never saved. After a failed fetch, the progress should close, a "Download failed" toast should appear, nothing should be saved, the download option should stay available, and nothing should be shared.

Both the download button and the WhatsApp share button start the same fetch of the status video into a local file, and only then switch the layout to the downloaded state or launch the share. Today, a failure inside that fetch probably just lands in the catch with nothing to tell the user. The progress can stay visible, or the screen can move on as if a file exists. The player-side fix gives the failure its own path: it hides both progress layouts, shows the download details and the count again, and shows the toast. My job here is to pin that behaviour down in the player tests.

I'll play status 99, which the test backend does not serve, and click each of the two buttons in turn, R.id.layout_downlaod and R.id.imgShareWhatsapp. After each click I wait until layout_progress is GONE, because the fetch runs off the main thread. Then I check four things: the latest toast reads "Download failed", no file named "Gone" was saved, layout_download is still VISIBLE, and layout_video_open is GONE. Running both buttons in one loop shows that the share path fails the same way as the plain download. At the end I assert that no activity was started, so a failed fetch never opens a share intent. Since ShadowToast is now used twice, I'll import it and drop the fully qualified name in the existing WhatsApp-not-installed test.